On the company authentication form, choosing the ID-card address wipes the police station the user already picked. That address is the person's own, while the station belongs to the company's area. Re-picking the ID-card address should leave the chosen station in place.

Right now the "area_select1" branch of the activity result handler, which is the ID-card address, compares the returned area_id with areaId and clears tv_police and police_id when they differ. areaId belongs to the company's own area, though, and the station list in onPolice is filtered by areaId. The ID-card address has nothing to do with which stations are valid. So any ID-card pick that differs from the company area throws away a valid station. The "area_select" branch, where areaId actually changes, never clears the station, so a stale station can survive a change of company area.

The fix moves the check into the "area_select" branch, run before areaId is overwritten, and leaves sfzAreaId alone. Re-picking the same company area still keeps the station. The onPolice comment should no longer say that ID recognition can supply the area. The test picks a station, then picks an ID-card address again, and checks that tv_police still reads 包公派出所 before it submits.